In the insights screen, tapping an article set in the horizontal list does nothing. Tapping should open that article set's detail screen, so users can reach the articles from the overview. The vertical article-set list needs the same behaviour.

Right now the coroutine that fills the insights list builds an ArticleSetAdapter with the horizontal item layout. It takes a mutable copy of the items, attaches the adapter to rvArticles, and stops there. No click listener is ever registered, so taps on a card have no effect. ArticlesSetUpdateCoroutine has the same gap for the vertical list, so I'll fix both the same way.

I'll register the click through the adapter's setOnItemClickListener at the point where it is created. There I have both the fragment and the adapter. I considered building the click into ArticleSetAdapter itself, but it doesn't know which activity to launch from, and the two call sites use different fragments. The handler reads the item at the tapped position with getItem and takes getFirst().getId(), which implies each item is a pair whose first element is the set. It then calls ArticleSetActivity.Companion.start with requireActivity(). I probably need to check that the id is what ArticleSetActivity expects. A test should confirm that tapping position N opens the activity with item N's first element's id, in both lists.